In the click listener that opens the responses screen for a message, the local holding the builder's support fragment is called `fragmentSupport`. That reads backwards next to the builder's own `supportFragment` field and the `fragment` local beside it. Rename it so the launch code is clearer to follow, with launch behaviour left as it is.

Today the click handler puts the message on the builder's intent and reads `builder.supportFragment` into a local called `fragmentSupport`. If that local is non-null, it starts the activity for result with request code 1001. Otherwise it falls back to `builder.fragment`, and after that to the context. Among these hosts a plain non-Activity context only starts the screen and gets no result back. The inverted name is the only problem. The builder field is `supportFragment`, and the other host local is `fragment`, so the reversed word order makes the precedence chain harder to scan. I rename the local to `supportFragment` so it matches the field.

The rename touches only the declaration, the null check and the `startActivityForResult` call. The request code, the host order and the comments stay as they are. The same `fragmentSupport` pattern is in the organization launch in `SenderSelectActivity`, with request code 10001, so I rename it there too for consistency. This is a pure rename, so existing tests should pass unchanged. The one test worth keeping asserts that a builder holding a support fragment launches through it with 1001.